The plans screen's title section relies on a helper from the animation package whose name and argument order hide what it does. It runs the layout content and then opens a composition group with a fixed key. The screen should perform both steps directly so the code is readable and no longer depends on that package.

Right now, after the layout's key hash is remembered, `PlansScreenKt` calls `LayoutUtils.dispatchAndSend(0, $this$canvasModifier$iv$iv, new ComposeCleanupLambda($composer), $composer, 2058660585)`. From its arguments, this helper probably invokes the content lambda with the cleanup lambda, the composer and 0, then starts a group keyed 2058660585. Nothing at the call site says so, and that is the problem. The rest of the title section (the title text, collecting `viewModel2.uiState`, reading `ModeLocals.local`) stays as it is. I'll spell out the two steps inline: `invoke` on the content with the same three arguments, then `$composer.startReplaceableGroup(2058660585)`. That lets me drop the `app.animation2.LayoutUtils` import. Other call sites, such as `PlanDetailsLambda` and the chapter item's hashCode, are moving off `LayoutUtils` as well.

The order matters. The content must run before the group opens, and the key must stay exactly 2058660585 so slot identity is unchanged. I still need to confirm that the group is closed later in this function with the matching replaceable end call, or the composer will be unbalanced. A test should check that the plans screen composes the title and state as before and that recomposition leaves the group structure balanced.